Several names in the ad-mediation class describe something other than what they hold, which makes the code hard to follow. The variable called `binarySearch` holds the result of a plain `indexOf` lookup. The HTML banner loader's `iconId` parameter is really the ad type used as a key. The Facebook native listener's `requestSlot` and `requestType` fields carry other values. Some constructor parameters share their names with the fields they fill. Callbacks take bare `i` or double-underscore parameters. The companion wall-button class has the same kind of problem. The names should say what the values are, and behaviour must not change.

This is readability work, and nothing should run differently afterwards. In the locale setup, `Arrays.asList(locales).indexOf(...)` finds the position of the current default locale. The result is stored in a variable called `binarySearch`. That name suggests a sorted-array search and a possibly negative insertion point, which is not what the code does. The guard `>= 0 && < percentages.length` then uses the index into both `locales` and `percentages`. I'll call it `localeIndex`, since that is exactly what it is.

`loadHtmlBanner` takes an `int iconId`, but the method only uses it as `String.valueOf(...)` to look up `adItems` and then passes it on to `loadWebAd`. It is the ad type key, not an icon, so it becomes `adType`. `setFirebaseLogger` takes a parameter named `__firebaseLogger`. Its purpose is unclear from the name, and the underscores add nothing, so `logger` is enough.

The riskiest rename is in `MyFbNativeAdListener`. Its last two constructor arguments are stored as `requestSlot` and `requestType`. I want to call them `width` and `height`. Before I do, I need to check what each caller actually passes in those positions and how the listener's methods use the two fields. I should only rename them if they really are dimensions. Every use inside the listener has to change with the fields, or the class won't compile. The same applies to the three `onAdFailedToLoad(int i)` overrides: if any body reads `i`, it must read `errorCode` after the rename. `errorCode` is the natural name for what that callback's argument probably carries.

`MyAdGenerationInterstitialListener` has constructor parameters named `adprofitRef` and `activityRef`. These shadow the fields of the same names, so `this.adprofitRef = new WeakReference<>(adprofitRef)` is correct but easy to misread as wrapping a reference in a reference. Naming the parameters `adprofit` and `activity` matches the sibling listeners and removes the shadowing. The alternative, adding `this.` everywhere or renaming the fields, would touch far more code for no gain.

In the wall-button class, `urlForShape` holds a state string that goes into the file-name and remote-path formats, and `ned` is the downloader. These become `state` and `downloader`. One `state` is declared inside the `onResponse` callback while an outer `state` exists in the enclosing loop. That is the same shadowing the old `urlForShape` already had. It is legal because the anonymous class method opens its own scope, and the inner loop's own `i` behaves the same way. I'll leave that structure alone.

Because only names change, compiling cleanly is most of the check. I also need to search for any leftover reference to the old names. A useful test would fix the locale-selection behaviour. When the default locale appears in `locales` at an index below `percentages.length`, `localeMap` and `percentages` should get the entries at that index. When it is absent, `indexOf` returns -1 and the else branch should run. It is also worth checking that the Facebook native listener still receives the same two integers in the same order from its callers.